The header-decoded listener still refers to the project's own size and animated-transformation types. The rest of the decoding path now works with Coil's `Size` and `AnimatedTransformation`. This listener should work with those types too, so that decoder options and transformations coming from Coil line up without conversion.

Today the listener reads `decoder.options.size` and compares it to `DimensionSpec.ORIGINAL`. When the two match, it keeps the source width and height. Otherwise it converts each requested dimension to pixels with `toPx` and the options' scale. The animated-transformation import also comes from the project's own transform package. If the options now carry Coil's `Size`, the comparison against `DimensionSpec.ORIGINAL` either fails to compile or never matches. A never-matching comparison would silently push the "original" sentinel through `toPx` and produce wrong target dimensions.

I'll switch the imports to `coil.size.Size` and `coil.transform.AnimatedTransformation` and compare against `Size.ORIGINAL`. I'll leave the `toPx` logic alone. I still need to check that `toPx` accepts Coil's `Size.width` and `Size.height` types, and that the other usages of `DimensionSpec` across the project move over as well.

A test should confirm two things. First, `Size.ORIGINAL` yields the source dimensions unchanged. Second, a concrete size gets scaled to pixels.